Any page shown in the app's web view can read the signed-in user's session through the in-page bridge, including pages the user reaches after leaving the app's own pages. Only the app's own pages should get the session; other pages should get an empty result.

Today `setupWebView` creates the `WebAppBridge` inline inside `addJavascriptInterface`, so the controller keeps no reference to it. The bridge therefore has no idea which page is calling `getUserInfo`, and it returns the session to whatever is loaded. The bridge side will check the current page's host against the app's own server hosts. My part here is to keep the bridge in a local `final` variable and give it the page address as each page starts.

I set `bridge.pageUrl` in `onPageStarted`, before delegating to `WebPageController.this.onPageStarted`. I do this instead of asking the web view for its URL from inside `getUserInfo`, because JavascriptInterface calls probably arrive off the UI thread, where WebView methods shouldn't be called. `onPageStarted` runs on the UI thread, which is why the field is volatile. Before any page has started the address is null, and the bridge then returns an empty JSON object. A test should load an app page and see the session, then load an outside page and not see it.